On the software upgrade screen, polling of the device for upgrade progress never really stops until the screen is closed. Tapping the "get upgrade info" button several times stacks up extra polling chains, so the device gets queried more and more often. After the download completes, polling keeps going and the completion dialog can appear again and again. When the device reports an unknown total size of zero, the progress bar shows up and counts as finished. Polling should stop once it is no longer needed and never run more than once at a time. Progress should only appear when the total size is known.

The runnable reposts itself to `handler` every 2000 ms, and its doc comment says only `removeCallbacks` in `onDestroy` ends the chain. `stopAutoRefresh` only clears the `isAutoRefreshing` flag, so a callback that is already posted still runs. The click listener on `btnSet` calls `postDelayed` without cancelling anything, so each tap starts another self-reposting chain, and they multiply. In `updateProgress`, when `process >= total` we call `showExitDialog`, but the chain keeps polling and will hit that branch again on the next query.

I'd have `stopAutoRefresh` also call `handler.removeCallbacks(runnable)`. The flag alone can't stop a runnable that is already queued, and this puts stopping in one place. Before every `postDelayed` in the button handler I'd remove any pending `runnable`, so there is only ever one chain. In the completion branch of `updateProgress` I'd call `stopAutoRefresh()` before showing the dialog. I keep `removeCallbacks` in `onDestroy` as it is and update the runnable's comment to name both exit points.

There is a separate problem with a total size of zero, which probably means the size isn't known yet. Today `0 <= 0` passes the visibility check, so the layout shows, and `process >= total` then treats the download as complete. I'd require `getTotalSize() > 0` along with the existing `<=` check.

Tests should cover these cases: repeated taps leave exactly one pending callback; reaching total stops polling and shows the dialog once; a total of zero never shows progress or the dialog.